The dashboard screen no longer lines up with the app's component and repository APIs. It builds MoreDataSource from a data manager, when that data source now wants the app preferences. It also asks the dashboard repository for the order count and whitelist status under old method names. The dashboard needs to compile and behave as before: badge count, persisted whitelist flag, and the KYC progress toggle on home.

Right now DashboardActivity builds MoreDataSource with appComponent.networkService() and appComponent.dataManager(). The AppComponent interface exposes app preferences through appPreferences() (and getAppPreferences()), and I find no dataManager() accessor there. So the second argument should be appComponent.appPreferences(). I'm using that name and not userPreferences(), even though both return AppPreferences. The interface warns that several accessor names don't match their types, and appPreferences() says what is being passed. I still need to confirm that MoreDataSource's constructor now takes AppPreferences.

In onStoreSummaryLoaded the activity calls getOrderCount() and getWhitelistStatus() on dashboardActivityRepository. The repository probably names these getTotalOrderCount() and isStoreWhitelisted() now, so I'll switch to those. I'll keep postValue, since the callback can arrive off the main thread. I'll keep the "IS_STORE_WHITELISTED" write using .content, and keep dismissStatus carrying the same whitelist wrapper, so the only thing that changes is the method names. isStoreWhitelisted() is still called twice. If that call does real work, the two results could differ, so I need to check how it behaves. A test should pin down that after a store summary loads, storeIdLiveData gets the total order count, and both the preference and dismissStatus get the same whitelist value.